The divider in items built on ConstraintItemBinding is exposed only as a plain View. Code that wants to set its text or style it like a TextView has to cast it first. The binding should expose the divider as a TextView, since it is one in the layouts, so callers can use it directly.

Right now ConstraintItemBinding declares dividerView as a public final View and takes a View for it in its constructor. The subclass ReaderHeaderBinding casts bindings[2] to View and passes it up as its divider. So the divider's real type is hidden, and any consumer that wants TextView behaviour has to downcast. That cast fails at runtime if a layout ever disagrees. I'll narrow the type in both the field and the base constructor parameter to TextView rather than adding a typed getter on top of a View field. That keeps one source of truth and lets the compiler enforce it.

Every subclass constructor has to follow. ReaderHeaderBinding's public constructor parameter and its cast of bindings[2] both become TextView. Any other subclass probably needs the same edit, and the layouts behind them still need a look to confirm the divider element really is a TextView. Otherwise inflation will throw a ClassCastException. A test should inflate each binding and check that dividerView is a TextView instance.